Building no longer lines up with the rest of the project, so the build fails. Its effect checks still read the effect info's old type field, while the rest of the code is settling on the name `kind` for it. PacketSender also needs a per-item slot identifier from a Building to name that item in what it sends to the server, and Building has nothing to supply one. The goal is for Building to compile against the current names and carry that identifier, with no change to how effect levels are looked up, adjusted or tested.

Building keeps a Vector of Stage objects in `effects` and asks each one's `info` what kind of effect it is. It does this in four places. One method returns the level of the first non-null effect whose type equals `igCnst[39]`. The upgrade routine goes through `result.effects` and adds `delta` times a multiplier to each effect's level, with the multiplier picked by type group: `igCnst[12]` for types 2 and 3, `igCnst[7]` for 4 to 6, `igCnst[25]` for 7 to 15, `igCnst[24]` for 16 to 21 and `igCnst[23]` for 22 (all indexes into `igCnst`). A predicate reports whether any non-null effect has the type passed as `code`. A last check returns true if any effect has type `igCnst[38]`. All four read `info.code`.

The project is moving to `kind` as the name of that field, so these reads no longer match. The fix is a plain rename at each use, comparing `info.kind` against the same constants. The predicate's parameter is still called `code`, which is harmless. Renaming the parameter would make the change larger for no gain, so I leave it.

The other route the code offers is to keep a `code` field next to `kind` on the info class, as an alias. I reject it. Two fields for one value can drift apart, and the wider change already renames fields across files the same way (`Actor.entity` becomes `owner`, `World.entities` becomes `actors`, `typeId` becomes `category`). Keeping one name everywhere fits that. I still need to confirm that the info class really declares `kind` with the same int type. If it doesn't, every comparison here fails to compile.

PacketSender's other code refers to items by a slot id. Building needs the same thing, a public int that PacketSender can write out to name the building. I add it as a plain field with a short comment saying what it is for. It defaults to 0 until something assigns it, so I need to look at where Buildings are created or read from server data and make sure the slot is set there. Otherwise every building goes out as slot 0. I don't add a setter or constructor argument, because the other fields on Building (`cost`, `active`) are public and set directly, and this one should follow that.

Nothing else in the behaviour should move. The loop bounds start at `igCnst[0]` and run to `size()`, the null checks in the level getter and the predicate stay as they are, and each method keeps its return value. The `active` initialiser and the cost logic are untouched.

A test should build a Building with a few Stage effects of known types and check four things. The level getter returns the level of the effect whose type is `igCnst[39]`. The upgrade routine adds `delta` times the right multiplier for a type from each group and leaves other types alone. The type predicate is true for a type that is present and false for one that is absent. The `igCnst[38]` check reports true when such an effect exists. Separately, the test should check that the value stored in the new slot field is the one PacketSender writes out.